Replace the bare numeric arguments in our preference-file reads and writes with their named Android constants. Every place that opens the shared preferences file passes a literal 0 as the mode, so the reader has to know that 0 means private access. A couple of API-level checks and an auto-link mask have the same problem. The behaviour must stay exactly as it is: the same private preferences file, the same defaults and the same version cutoffs. The aim is only that a reader can see the intent without looking up what each number means.

In MoneyStorage, every accessor calls ctx.getSharedPreferences(MoneyStorage.PREFS_NAME, 0). That covers initBalance with its 1500 default, goBalance with 200, useCard, setUseCard, getDollarSign and getDollarSeparator. The 0 is the mode flag, and its value is the same as Context.MODE_PRIVATE. So the storage already behaves as private, app-only preferences. The literal just hides that. Swapping in Context.MODE_PRIVATE changes no stored data and no defaults. It only names what the code already does.

I use the fully qualified Context.MODE_PRIVATE here because MoneyStorage is a plain static helper that takes a Context parameter. It is not itself an Activity, so the unqualified name isn't inherited. In the activities, AppPreferenceActivity, CardIdentifyActivity and PlayActivity, the bare MODE_PRIVATE reads more naturally because they extend Context. I could have added a private helper in MoneyStorage that returns the settings object and removed the repeated call. That would be a larger refactor, though, and the activities open the file directly anyway. Keeping each call site's shape and only replacing the literal keeps this change reviewable as purely cosmetic.

The same cleanup applies to nearby magic numbers. The SDK checks become Build.VERSION_CODES.GINGERBREAD for 9 and GINGERBREAD_MR1 for 10, keeping the existing >= comparisons. The auto-link mask of 15 becomes Linkify.ALL, which needs an import in PlayActivity. AppPreferenceActivity's check needs Build to resolve, so I should confirm it is imported there. PlayActivity still uses the string "MonopolyEBankPreference" instead of MoneyStorage.PREFS_NAME. I'm leaving that alone here, but it probably deserves a look later.

The test driver's prefs() helper should use Context.MODE_PRIVATE as well, which means importing android.content.Context, so the tests open the file the same way the app does. There is no behavioural change to pin down. The useful check is that existing tests still pass. Those tests show that values written through AppPreferenceActivity or setUseCard are read back by MoneyStorage's getters, and that the 1500, 200, "$" and "." defaults still apply when nothing is set.